The sortable in-play lateral switcher no longer builds against the shared switcher, card-stack, stem and theme code it depends on. Those modules have renamed or reshaped several things it uses: the adjacent-topics result, how a stem's children are read, the logger call, some menu properties, theme presets, and the overridable menu-text hook. Until this class follows those APIs, the in-play menu cannot be built or shipped. Its behaviour should stay the same: fixture sorting, swipe neighbours, menu styling, and menu text that is never changed from here.

The class extends InplayLateralSwitcher and builds competitionOrderLookup by walking classStem.children and stem.children. It returns an AdjacentTopics of previous, current and next stem topics from getAdjacentItems. It logs an INFO message with type = EntryType.GENERAL_ENTRY when asked to sort by COMPETITION. In updateMenu it sets menu.percentWidth, isLeagueBased, lineColor and scaleFactor, then fades out every menu item that is not the active page. It overrides updateMenuText as a deliberate no-op and exposes menu as a LateralSwitcherMenu backed by menu4. Almost all of these names have moved in the code it depends on.

The sibling switchers are already being moved across. LateralSwitcher2 imports com.calbeza.cardstack.SwipeTopics and reads stems via getDescendants(). The other SortableLateralSwitcher logs through GlobalState.logger.log with a message and level, plus a detail map in one call. LateralSwitcher now overrides id rather than keeping a private itemId. So I follow the same vocabulary here. SwipeTopics replaces AdjacentTopics in both the return type and the constructor call. children becomes getChildren(). The logger call drops the type argument. page.itemId becomes page.id. isLeagueBased becomes leagueBased, inplay becomes isInplay, and ThemePresets.presetWhiteDefault becomes PresetWhite. The menu property is typed as LateralSwitcherView. I don't want to introduce adapters or keep old aliases, because the rest of the module is converging on the new names and two vocabularies would only linger.

Two renames need care because they are overrides. The no-op updateMenuText must become setMenuHeaderText. If I only deleted it, or left it under the old name, the base class's hook would start running again and this class's guarantee that it never changes menu text would silently break. getAdjacentItems keeps its name, but its return type has to match the base class's new type, and the super.getAdjacentItems() fallback for an empty fixture list has to keep working.

The menu item loop now apparently yields something that is not directly a View. So I set alpha through a safe cast to android.view.View. The edge case is that any item that is not a View simply isn't hidden, rather than crashing. I believe every real menu item is a View, but that is worth confirming against the menu's item type. The width setting is the one place where the value itself changes: ScreenMetrics.menuPercentWidth goes away and fullWidth is what is available. That may change the menu's visible width, so it needs a visual check on phone and tablet layouts, not just a compile. With the logger's type argument gone, the EntryType import is probably now unused and should be cleaned up.

Everything else stays as it is. That covers the order of the nonLeagueHashKey comparison, the 0.7 scale and white line colour when hasSelectableChild is true, the deferred scrollToActiveItem in postLayout, and the sortApplied guard. Any remaining callers or subclasses that reference updateMenuText or AdjacentTopics on this class still need a look.

A test should pin down several things. With three sorted fixtures and the middle one active, getAdjacentItems returns the outer two as previous and next. With no fixtures it falls back to the parent's result. updateMenu sets leagueBased to false exactly when the stem's hashKey equals nonLeagueHashKey. It hides non-active items with alpha 0 and leaves the active page visible. Calling setMenuHeaderText leaves the menu text unchanged. Requesting a COMPETITION sort still logs once and still sorts.